When the equipment lookup is driven by a condition built in Utility.createCondition, the chosen index ids are dropped, so getEquipmentInfo2 sees none. The device filter also ignores the device's serial. The lookup should honour both, as the step and sleep graphs do.

Today setEquipmentIds stores the array in its own equipmentIds field. As far as I can tell nothing reads that field, because getEquipmentInfo2 takes its ids from intValues. The ids Utility.createCondition hands over are therefore silently lost. I could add a getter for equipmentIds and point getEquipmentInfo2 at it. But intValues is already the channel that method reads, so I'll have setEquipmentIds write straight into intValues and delete the dead field. One edge case still needs a look: any other caller that sets intValues on the same object would now overwrite the ids, or be overwritten by them.

The device filter has a matching fault. EquipmentSettingData.getDeviceUdid returns an int field that is probably never assigned. I'll make it return deviceSerialId as a String, the same key the graphs use through getDeviceSerialId. Every call site of getDeviceUdid then has to accept a String. A test should build a condition with known ids and a serial, then check that getEquipmentInfo2 receives exactly those ids and that rows are filtered by that serial.